Several tests check that an object survives being written to and read back from a Parcel, the way an Intent or saved state carries it between screens. Each one repeats the same four-step round trip inline. That makes the tests noisy and the intent easy to miss. It should read as a single step.

Today RankingTest obtains a Parcel, has the next started Intent write itself into it, rewinds with setDataPosition(0), and rebuilds it through Intent.CREATOR before asserting the "where" extra is 102 and opening BusinessDetail_Aty. The same sequence appears in VinTest, CollectTest, MyStoreTest, MyOrderTest, ChatTest, ContactFragmentTest and BusinessTest, for Intents and for beans alike. I'll put one generic helper on the shared AppTest base class. It takes a Parcelable and its Creator and returns the rebuilt copy. Tying the object and creator to the same type T means callers get the concrete type back without a cast.

In this file the Parcel import then goes away, and the call site shrinks to a single line. Behaviour must stay identical: same flags (0), and the rewind happens before reading. The parcel was never recycled before either, so I keep it that way. The existing assertions on the "where" extra and the shop name stay unchanged and are what pin this down.